When the call permissions requested under request code 11007 come back, the "grant it manually in settings" dialog only appears if the permanently refused permission is the last one in the array. If an earlier one is refused for good, the user gets no call menu and no explanation. The dialog should appear once whenever any refused permission can no longer prompt.

Right now the 11007 branch of the permission result handler walks through grantResults. For each entry it sets hasNoPermission when the entry is denied. If an entry is not granted and shouldShowRequestPermissionRationale is true, it returns at once. Otherwise it calls showPermissionDialog only when i equals grantResults.length - 1. So if the first of two permissions is permanently denied and the second is granted, the loop just moves on and no dialog ever shows. The user sees nothing and has no hint about where to fix it. The index check is the cause, so I'll drop it. I'll show the dialog for any refused entry that has no rationale, then break so it can't fire twice.

Breaking instead of continuing changes one edge case. Suppose a permanently denied entry comes before an entry that can still show a rationale. Today that rationale entry would cause an early return. Now the dialog shows first and the loop stops, which I think is the more useful result. hasNoPermission is already set before the break, so the code after the loop should still hold back the call menu. That needs a look. The comment above the branch also needs updating to match.

Tests should cover these cases:
- first entry permanently denied, second granted: dialog shows exactly once
- both entries permanently denied: still only one dialog
- an entry that can show a rationale comes first: early return, no dialog
- everything granted: the menu shows